In the two-column recipe layout, the objects that fill the left column (header plus selectable list) and the right column (steps) have vague names that hide what they do. They should have names that say what each fills in, without changing what either column shows.

Right now, in the two-column branch, the left content is cached through composer.K and stored with composer.g0. It is rebuilt only when changedLeft is set or the slot is empty, and it is built from headerItems and listItems with mode 0. The right content follows the same pattern with stepItems, keyed on changedRight. The logic is fine, but the class names are unclear about their job. I want the left one named for combining two list blocks and the right one named for lazy-column content. I am keeping them as small classes with an int selector rather than inlining lambdas, so the cached-slot pattern and the equality checks stay as they are.

Behaviour must hold. The combining class, in every variant, calls first and then second with the same scope, so header items still come before list items. If the header block throws, the list block does not run. The column class with kind 0 null-checks the scope and passes it to the block. Other places that use the old names probably need a look. A test should pin down that header items come before list items, that steps are forwarded to the right column, and that recomposing with unchanged inputs reuses the cached instances.